The PIN login steps in app.auth.pin, AliasLookupStep among them, are written against unclear short names like f.a.a0.d_2, f.a.t, d(...) and h(...). That hides the fact that they are RxJava functions chained into the worker's result emitter. I want them written against the real RxJava and WorkManager types, with the same behaviour, so the login chain can be read, typed and maintained.

Today AliasLookupStep implements f.a.a0.d_2 and holds an f.a.t emitter. Its d(value) reads the JWT secret via AppUtils.getJwtSecret(application.database) and chains h(...) into a PinLoginStep built from the worker, application, emitter and the incoming value cast to String. The short names probably stand for RxJava's Function interface, a SingleEmitter and flatMapCompletable. The other steps (PinLoginStep, PinVerifyStep, WorkerInitFunction) move to Function<Object, Object>, SingleEmitter<ListenableWorker.Result> and flatMapCompletable as well, so this class has to match. Its constructor signature has to agree with whatever builds it, which is probably InitializationWorker, and that caller still needs a look.

I keep the raw Function<Object, Object> and the String cast so the behaviour stays the same; tightening the generics would spread across the whole chain. The method becomes apply, and the typed emitter goes straight through to PinLoginStep. A test should check that apply returns a Completable, and that the incoming value arrives as PinLoginStep's token, not swapped with the alias.